The class that builds the Adobe analytics data map writes every key and most fixed values as inline string literals, such as "page.site.product", "MW", "PreCheckout" and "MW Commerce". The same strings are repeated across the defaults, the shop-page setters, the purchase data and the article metadata. A project already keeps shared Adobe tracking keys and values in one place, but this class ignores it. A typo or a renamed key can silently split reports. I want this class to use the shared definitions, with exactly the same keys and values reaching Adobe as today.

Right now CommonAdobeTrackData fills its `data` map from hand-typed strings. The init block sets nine defaults, for example "app.store.source" to "google", "page.site" to "MarketWatch Android", "page.access" to "free" and "user.exp" to "default". The setters for content, page, quote, search, page driver, ad load, sub offer, shop page, shop page button, purchase and article metadata each type their own keys again. setShopPage and setShopPageButton share most of their keys and several values: "MW", "PreCheckout", "MW US", "marketing and support", "MW Commerce" and "CAJ". Nothing ties these copies together, so fixing one leaves the others stale.

The project already has AdobeTrackEvent in com.evvidor.common.analytics.event, which probably holds these names as constants. Other trackers can then refer to the same names. I will import it and replace each key literal with the matching constant. I will also replace the repeated fixed values, the "|" author separator and the "," keywords separator. I am keeping this file purely mechanical. I am not extracting a helper for the two nearly identical shop-page setters, because that would risk changing which keys each one writes. I also leave the step numbers "0", "1" and "2" and the "Purchase Complete" step name as literals, since they are used once and are clearer inline.

The real risk is that a constant's value differs from the literal it replaces, which would rename a field in reporting. Some pairings need a careful look. "ad.site.id" would map to a constant named AD_SIZE_ID. That name is unclear, so I have to confirm its value is "ad.site.id" and not "ad.size" or "ad.size.id". "page.action" would map to PAGE_STEP_ACTION, which must still equal "page.action" and not "page.step.action". "start: shop" would use SELECT_ALL_START_SHOP, another name that does not obviously match.

Two values differ by one character and need to stay apart. The page section and page name use "PreCheckout", while the step name uses "Pre-Checkout", so PRECHECKOUT and PRE_CHECKOUT must keep those exact spellings. Similarly, "Product Selected" is used for both the step name and "page.action" in setShopPageButton, so one PRODUCT_SELECTED constant fits both. PRODUCT and PRODUCT_SITE need to still be "MW" and "MarketWatch Android".

Behaviour that is not a string must stay as it is. Null arguments still leave existing entries untouched. The quote type is still lowercased with Locale.ENGLISH and capitalized. The purchase setter still writes "BAR" and then overwrites "page.site.product" with the pageSiteProduct argument. Empty author lists are still skipped, and keywords are still truncated to 500. Nothing outside this file should need to change, provided AdobeTrackEvent already defines every constant I reference. If any constant is missing, the build will fail and point to it, and I would add it there with the old literal as its value.

A test should build a fresh CommonAdobeTrackData and check the full map after init against the old literal key/value pairs. It should do the same after setShopPage and setShopPageButton with known offer, term and product values. It should check the "ad.site.id", "ad.size" and "ad.load.time" keys after setAdLoadData. It should also check the article author joined as "A|B" and the comma-joined keywords. These tests should assert on literal strings, not on the constants, so that a wrong constant value would actually be caught.